On the home screen, image-text snippets of type 1 show up empty. Their titles and subtitles, such as event times and venues, never appear. These cells should render their full content like the other cells do, because users currently see blank cards in the feed.

In `createViewHolder`, `EdImageTextSnippetType1ViewRenderer` builds the snippet and sets its layout params, which are `MATCH_PARENT` or `WRAP_CONTENT` depending on `secondaryLayoutMode`. It then wraps the snippet in a `ViewRendererHolder`. The cell starts empty, and nothing here inflates its layout. The adapter probably defers binding until the layout exists, so that bind never runs and the card stays blank. The comment I'm adding says the other cells' renderers inflate their layout at this point. Calling `AsyncCell.inflateDefault(snippet)` here follows that convention instead of making this one snippet inflate eagerly in its own constructor. I make the call after the layout params are set and just before the holder is returned.

Once these cells actually bind, the feed has more populated children. `BorderItemDecoration.onDrawOver` loops from 0 through `childCount` inclusive. Today it checks for the null view only after it has called `getChildAdapterPosition` and done the border lookups. So the null break needs to come straight after `getChildAt`. The home start test should pin this down. It should wait for the snippet subtitles such as "Sat, 8 PM · Riverside lawns" and "Sun, 9 PM · The Basement", along with "Stand-up: Late show", not just the tab names and the first title.